The job-list test drives the app differently from the other UI tests. It reaches the job list by faking a menu item by its id and building the activity by hand, and it picks drop-down entries by position through its own private helper, while the save-log test keeps a separate private helper that picks by visible text. Two copies of the same gesture can drift apart, and picking by index hides which entry was meant. Both tests should open screens and choose drop-down entries the same way, naming entries by the text a user would tap.

Right now JobListTest builds a WelcomeActivity, calls onOptionsItemSelected with a RoboMenuItem carrying R.id.MENU_VIEWJOBS, takes the next started intent, asserts it targets JobListActivity, and then builds the list activity through an ActivityController. The save-log test already reaches the same screen with Bench.open(JobListActivity.class, Bench.menu(home, R.string.View_Jobs)), which goes through the menu by its visible title. So two tests reach one screen by two routes, and only one of them looks at what the user actually sees.

Drop-downs are the bigger split. JobListTest has a private pick(AutoCompleteTextView, int) that shows the drop-down, idles the main looper, sets the list selection and calls performCompletion. Before each pick it waits for the adapter to hold exactly one entry, and for the jobs field it also asserts that entry 0 reads as the formatted date for 1700000000000L followed by "   Inspection". SaveLogTest has its own pick(activity, id, text) that chooses by label. I want a single shared Scans.pick(activity, id, text) next to Scans.await, and I want both tests to call it, with the two private copies gone.

Picking by text beats keeping the index helper. The old text assertion folds straight into the pick: choosing "12 Harbour Rd" for the address, and the date-plus-Inspection string for the jobs field, states which entry is meant. The shared helper has to wait until the adapter is populated and then fail loudly if no entry matches, or a missing job would slip through quietly. The "12 Harbour Rd" value has to match the address the test seeds earlier; that set-up is probably in this same test method, but I still need to check it. One thing gets weaker: the old waits checked for exactly one entry. The pick-by-text version only shows that the wanted entry exists, not that it is the only one. Given the two scans that are then counted in the list, I think that is acceptable, and the later count of 2 still catches wrong data. Even so, I should decide on purpose rather than by accident.

The helper must still behave like a tap. It needs to complete the text and fire the item-click listener, because JobListActivity probably loads the jobs and scans from those listeners. That means looper idling stays inside the helper. Since Scans.pick and Bench.open now do that work, the test no longer needs AutoCompleteTextView, ActivityController or RoboMenuItem imports. Looper gets a normal import, so the delete-confirm step reads shadowOf(Looper.getMainLooper()).idle() rather than spelling out the full name. The list and scans locals lose their final modifiers where they no longer need them. scans is still captured by the lambdas, but it stays effectively final.

Apart from the two tests, Scans needs the new pick method. SaveLogTest swaps each of its pick calls, on the AddJob, SaveLog and JobList fields, for Scans.pick and drops its own AutoCompleteTextView import. The rest of JobListTest, the preview, delete and receiveResult flow and the resourceOf helper, stays the same.

For tests, the rewritten JobListTest should still end with two scans visible and, after the delete and result, one scan in a CustomList. Running SaveLogTest through its three jobs proves the shared helper works on several fields and screens. A quick manual check that picking unknown text fails, instead of picking nothing, would confirm the helper guards what the old index assertion did.